If the app's saved preferences say the user logs in with Naver, but no Naver session actually exists, app start is left untested. We need coverage showing that launching the main screen in that state runs the invisible SSO login, that the attempt fails here, and that the app then records itself as logged out rather than staying stuck as a Naver user with no session.

The existing test in NoUiLoginActivityTest only covers an explicit request: a logged-out user asks to log in, the invisible login activity opens the login screen, and the result comes back RESULT_CANCELED with the activity finishing and LoginManager2.isLoggedIn() false. Nothing pins the startup path. There a stale GeneralInfoPrefs loginType of LoginType2.NAVER should probably trigger an SSO attempt on its own. When that attempt fails, the preference should drop back to LoginType2.WITHOUT_LOGIN. If that regresses, the app could keep believing it is a Naver user, or loop on login at every launch.

I want this as an end-to-end check through the real main screen rather than by calling the login manager directly, because the wiring at startup is exactly what is unverified. The main screen touches Realm, so the test needs the app.realm4 package instrumented and ShadowRealmHelper shadowing it. I'll use the MainScreen.launch helper from testsupport. The outcome is asynchronous, so I'll poll with waitUntil on loginType becoming WITHOUT_LOGIN instead of asserting right away. The test should pin two things: the preference reset, and that LoginManager2 still reports not logged in afterwards.